The offer showcase screen's loading code is hard to read and risky to change. It looks up the same progress bar and list views again and again and checks values that cannot be null. It fetches the package name twice, keeps locals that are never used, and reads Firestore results through raw listeners and casts. The header item is built from a long row of nulls and a magic number. I want this code tidied so each step reads plainly, with no change in what users see or which offers are shown, and the same cleanup in the related helper classes.

Right now the showcase activity's create path adds a header item built from thirteen typed nulls and a mask of 8191 when the shared AppState.items list is empty. It shows loadOfferBar, fetches the visible offers ordered by id, and then toggles recyclerView, emptyView and the progress bar. Each toggle goes through a fresh findCachedView call with its own not-null check, even where a local already holds the same view. The Handler callback creates a context local and calls Objects.requireNonNull on the activity, and uses neither. The package suffix is worked out by calling getPackageName a second time. The success listener is a raw OnSuccessListener, so onSuccess takes an Object that is cast to QuerySnapshot, and each document is cast again on top of that.

Nothing here is broken. It is noise that hides the real logic, which is the done_ preference filter and the clone check against packageSuffix. My plan is to reuse the locals that already exist. The loadOfferBar local serves every place the bar is hidden, including inside both listeners. That only compiles if it is effectively final and in scope for the query code, so I need to confirm that in the surrounding block. The recyclerView local that each branch already sets up serves the visibility changes. In the failure listener there is no such local, so I keep one lookup there, typed as RecyclerView rather than ViewGroup, which also lets the ViewGroup import go.

For the listener I type it as OnSuccessListener of QuerySnapshot. onSuccess then gets the snapshot directly, the iterator needs no alias, and next() needs no cast. The String cast on the offer_id lookup is redundant because get with String.class already returns a String. I call addOnSuccessListener and addOnFailureListener on task itself instead of a raw copy of it. With that, the requireNonNull on the copy and the checkNotNullExpressionValue after it, along with its odd message text, are no longer needed, and neither is the Objects import. Inside the clone check, the checkNotNull on clone already covers the null case, so the second check with its message goes.

The header item is the one place where the meaning could shift. A mask of 8191 sets every low bit, so the mask constructor in Item fills in the default for every field but the last two, which it passes as null whatever the mask. I want a plain new Item() instead. I must check that Item has a no-arg constructor that gives exactly the same defaults, and if it does not, I have to add one or keep the explicit form. The cleanup in Item only drops two unused bit locals, so the mask path stays as it is.

The same cleanup runs through the nearby classes. In ViewActivity, one WebSettings reference can replace the repeated WebView lookups, and the unused DEFAULT_VALUE goes. AppUtils' UUID builder can drop its unused Matcher, the CharSequence aliases and the extra boxing. The stray new Handler() in AppState's static block and the two unused AtomicBoolean instances in MessageDaoImpl can also be removed. Each of these I will read with care so that no side effect that matters is lost. An unattached Handler probably does nothing useful, but it still deserves a look.

Tests should pin down behaviour, not structure. With an empty shared list, one header item is added, and a recreated activity does not add a second. On success, offers from an earlier load are replaced, not appended. Offers marked done_ in the preferences are skipped, and a clone value that does not contain the package suffix filters the offer out. With fewer than two items the list hides and the empty view shows; otherwise the reverse is true, and the progress bar ends hidden in every case. On failure, the bar and list hide and the empty view appears.